The MS Teams plugin's service, controller and client classes spell their property keys and result strings as inline literals. These include "webhookUrl", "useProxy", "webhookSuffix", "groupId", the proxy settings, "finished", "failed", "Message Sent", and the fact fields "name" and "value". A shared constants class already exists, but these classes mostly ignore it, and its webhook-suffix entry is misspelled. A typo in any one literal would silently look up a missing key. I want every one of these keys and strings to come from one correctly named place, with no change in plugin behaviour.

Right now MessageServiceImpl reads "useProxy" and "webhookUrl" from the endpoint map, and "webhookSuffix" and "groupId" from the task map, all as bare string literals. It returns ExternalTaskResult.createResponseForFinished("finished", "Message Sent") from both postMessage and newConversation. The same "useProxy"/"webhookUrl" pair appears in ConnectivityServiceImpl. The MsTeamsRestEasy proxy constructor reads "webhookUrl", "proxyUrl", "proxyUsername" and "proxyPassword" the same way. MessageController uses "failed", and the fact builder in MsTeamsPluginUtils writes "name" and "value".

The Constants class already holds URL = "webhookUrl", GROUP_ID, TITLE and TEXT, and its comment says these are map keys. Most callers still type the raw strings anyway. One reason may be that the suffix constant is spelled WEBHHOOK_SUFFIX, which is awkward to reach for. The risk here is silent, not loud. A misspelled key returns null from the map, StringUtils.isNotBlank treats that as "not set", and the override is skipped with no error.

My plan is to route every such literal through Constants and to fix the suffix name to WEBHOOK_SUFFIX. I'll add whatever entries are missing for the proxy flag, the proxy URL, username and password, the finished and failed statuses, the "Message Sent" text, and the fact's name and value fields. I could make the values an enum, or have each class keep private constants. But Constants already exists, and it already holds the webhook URL key that MsTeamsRestEasy and both services must agree on, so extending it is the obvious choice. Renaming the misspelled field breaks any remaining reference to WEBHHOOK_SUFFIX. Those usages, probably in MsTeamsPluginUtils, still need a look and must move to the new name so the build stays clean.

Every constant's value has to match the literal it replaces exactly, including "Message Sent" with its capital S and space, and the lowercase "finished" and "failed". The platform and the endpoint definitions match on these strings. I also have to keep the existing control flow. In postMessage, reformatWebhookIfRequired must still run before the client is built, because the proxy constructor reads the URL key from the same map. Reading and writing that key through one constant makes the link explicit.

In newConversation, the overridden URL stays in a local variable and the endpoint map keeps its original value. I'm only swapping the key expressions, so that difference in behaviour remains as it is. Boolean.parseBoolean on a missing "useProxy" value still means no proxy.

For tests, I want to pin down that postMessage and newConversation return a finished result with status "finished" and message "Message Sent". A failing call through MessageController should produce "failed". After postMessage with a webhookSuffix and a groupId, the endpoint map's "webhookUrl" entry should hold the rewritten URL, with the suffix applied before the group id. After newConversation, the map should still hold the original URL. The proxy path should pick up the proxy URL, username and password under their existing key names. Fact entries should still serialize with "name" and "value" fields. A small test asserting each constant's literal value would catch a future accidental edit.